In the entertainment list adapter, the branch that renders a `ListNumModel.Data.CenterList.Report` item keeps the casted item in a local variable named `beanTest`. The name reads like leftover test scaffolding and says nothing about what the variable holds. That matters more than usual here, because a comment asks that this branch be kept in step with the branch above it. A reader comparing the two should see plainly which model each one handles. The variable should get a name that describes the report it holds, with no change to how items are rendered.

In the `else` branch of the item binding, the code casts `item` to `ListNumModel.Data.CenterList.Report`, stores it in `beanTest`, and reads everything through `beanTest.getObject()`. It sets the title and the rank number. It picks a colour and size for the rank: `colorF94224`, `colorE87136` and `colorEFA731` at 17sp for ranks 1 to 3, and 14sp for the rest. It shows an icon for the "新", "热" or "沸" title flags. It also trims the value at its first dot before `Long.parseLong`. The logic is fine. The only problem is the name, which suggests a temporary or test object when it is really the report bean this branch exists to render.

I am renaming the local to `reportBean` and updating every use inside this branch. That covers the title, all three rank comparisons, the flag checks, and the value handling, including the nested `substring`/`indexOf` expression that reads the value twice. Because the variable is local to this block, nothing outside the branch refers to it. No other file needs to change, and the bound views and resources stay the same.

I am deliberately not doing the bigger cleanup the code seems to invite. The repeated `getObject()` calls could be pulled into one local. The two parallel branches could be merged into a shared helper, as the "must be kept in step" comment hints. Both would change how the code is structured, not only what it is called, and a merged helper would need a common view of the two model types. I have not checked whether such a view exists. Keeping this a pure rename keeps the risk near zero and makes it easy to review. Those refactors can be weighed on their own later.

The edge cases are the ones already there, and the rename leaves them alone. An empty title flag skips the icon. Each flag is checked with `equals` after `isEmpty`. Values without a dot are parsed whole. A value that `Long.parseLong` cannot handle after trimming would still throw, exactly as before. I am not addressing that here. I also need to make sure no occurrence of `beanTest` is left behind in this branch, since a stray one would not compile.

Nothing observable should change, so a test should confirm that output is identical. Bind a `Report` item with rank 1, 2, 3 and a higher rank, and check the rank text, colour and size. Bind it with each flag value and with an empty flag, and check which icon is shown. Bind it with a value like "8000.9" and with a dot-free value, and check the parsed hot value. Every result should match what the branch produced before the rename.